The view binding classes look up child views through an opaque helper, `a2.a_2.a`, whose purpose is unclear from its name. Binding code should use the standard, documented AndroidX lookup, so readers can understand it and it keeps working when that helper changes or goes away.

In `InviteeItemBinding`, `bind` finds `tvInvitationStatus` and then `tvInviteeName` through `a2.a_2.a(rootView, id)`. It casts each result to `AppCompatTextView` and stops at the first null, with `id` still holding the missing view's id. The helper's name says nothing about what it does, and the same call appears in the report, activity log, payment, receivable, payable, inventory and invoice bindings. I'm replacing every use with `androidx.viewbinding.ViewBindings.findChildViewById`, the library's child lookup, so all bindings read the same way. I'm not writing a local replacement helper, which would only bring back the same opacity.

The labeled `missingId` block, the null checks and the casts stay exactly as they are, and so does the error path. I should confirm the viewbinding dependency is on the classpath, and check whether `a2.a_2` still has callers elsewhere before deciding to keep or drop it. A test should bind a layout with every view present, then one missing `tvInviteeName`, and check that the missing-view failure names that id.